The widget list state holder for expandable widgets has fallen out of step with the types and APIs around it. Its width is a plain Float, the expanded-widget offset and extra padding are reset with bare integer zeros, and the top padding is read through an unclear accessor. The scroll helper call and the animation-host member no longer match their current signatures. The class should work again in Compose units: width and padding in Dp, offsets as real offsets. Expanding, collapsing and padding updates should behave as before, so the expandable widget list builds and animates correctly.

Right now `WidgetListState` takes `maxWidth` as a Float. It computes each item's `expandedStateHeight` as `maxWidth` minus `paddingValues.a()`, both when it lazily creates a state in the item map and when `updatePadding`-style code replaces the padding. It is unclear what `a()` resolves to. The intent is the top inset, so it needs to be the real `calculateTopPadding()`, which returns Dp. Subtracting a Dp from a Float does not type-check, so `maxWidth` has to become `Dp`. Every caller that constructs this class then has to pass a Dp instead of a raw float. I need to go through those call sites.

The collapse path and the new-state path both fall back to `0` for `expandedWidgetOffset` and `extraPaddingInHeight`. Those fields are probably typed as an Offset and a Dp in `ExpandedWidgetConstraints` now. The neutral values should be `Offset.Zero` and `0.dp`, not integer literals. I'm keeping the conditional logic exactly as it is. A new state only starts expanded, and only inherits the configured offset and padding, when its key equals `viewModel.expandedWidget.value`. Every other key gets the zero values.

Two smaller mismatches come from the shared helpers. `safeAnimateScrollTo` takes its index under the parameter name `index`, so the named argument `targetItemIndex` has to change. The `ExpandableWidget` interface exposes the animation host as a property rather than a `getAnimationHost()` function, so the override becomes a `val` with a getter that still returns `scrollState`. The interface is also making `dismissWidget` a suspend function. I still need to check that this class's override of it matches, and that whatever calls it does so from a coroutine.

A test should pin down four things. First, a freshly created state for the currently expanded key carries the configured offset and extra padding and is marked expanded. Second, any other key gets `Offset.Zero`, `0.dp` and is not expanded. Third, collapsing a widget resets its constraints to those zero values. Fourth, changing the padding recomputes `expandedStateHeight` for every existing item as `maxWidth` minus the new top padding. A padding with a non-zero top and zero elsewhere is a useful case, because it confirms that only the top inset is subtracted.